The web-view screen that hosts our H5 pages depends on a web library API it can only reach through short, unclear names like `ar`, `bb`, `v`, `a()`, `c().a(...)` and `b().c()`. Nobody can tell what these calls do, and they will break as soon as the dependency changes. It also reads brand, model and OS version from the common module's device helper. The screen should use the library's documented, readable API and take device details from the app's own device utility, without changing how pages load, the JS bridge, or callbacks.

Right now the activity builds its AgentWeb instance through a chain of calls all named `a()`. It subclasses two client types called `ar` and `bb`, and overrides a settings class whose hooks are `b(AgentWeb)` and `a(WebView)`, returning a `v` with a `b()` accessor for the WebSettings. Pushing results back to the page goes through `agentWeb.c().a(name, json)`. The bridge object is registered with `g().a("android", this)`. Lifecycle forwarding is `b().a()`, `b().b()` and `b().c()`, and key handling is `agentWeb.a(keyCode, event)`. The behaviour works, but I can't read it, and every call depends on those exact short names staying put.

The fix is to map each call to the named AgentWeb API one for one, so behaviour stays the same. The builder becomes `with`, `setAgentWebParent` with the same LinearLayout and full-size params, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setAgentWebWebSettings`, `createAgentWeb`, `ready` and `go(pageUrl)`. The two client fields become `WebChromeClient` and `WebViewClient` from the agentweb package. The `onJsConfirm` and `onPageStarted` overrides stay where they are. The settings override extends `AbsAgentWebSettings`, keeps an empty `bindAgentWebSupport`, and in `toSetting` still calls super and sets `LOAD_NO_CACHE` through `getWebSettings()`. The JS calls become `getJsAccessEntrace().quickCallJs`, in both the one-argument and two-argument forms. The bridge uses `getJsInterfaceHolder().addJavaObject("android", this)`. Lifecycle maps to `getWebLifeCycle().onResume/onPause/onDestroy`. Back becomes `back()` and keys use `handleKeyEvent`.

I could wrap the short names in a thin adapter class of our own. That would only add another layer around the same fragile calls. The library already has a clear public surface, and the sibling AgentWebActivity needs the same migration, so both should call the real API directly.

Device info is the other half. The activity imports `DeviceUtil` from the common sycutil package for `getBrand`, `getModel` and `getOsVersion`, which feed the `AppInfo` sent to H5 and the `setOsVersion` on the login payload. I'd rather use the app's own `sjy.com.refuel.util.DeviceUtils`, which doesn't have these yet. I'll add `getBrand`, `getModel` and `getOsVersion` there, backed by `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. FirmSureActivity currently uses `DeviceInfoUtils` for the device id, model, serial and OS version it sends with `confirmPay`, so DeviceUtils also needs a `getDeviceSerial`. It should return null on a SecurityException, the same way `getDeviceId2` behaves, because `Build.getSerial()` can throw without the phone-state permission. That call site then also switches to `getDeviceId2`, `getModel` and `isWechatInstalled`. AgentWebActivity gets the same AgentWeb renames and `ImmersionBar.with(...).statusBarDarkFont(true, 0.2f).init()`. Its `rxPermissions` field becomes the real `RxPermissions` type instead of an unclear `b`. The ImmersionBar call in FirmSureActivity becomes readable too.

The thing to watch is argument order and overload choice. `quickCallJs(callbackName, json)` has to get its arguments in the same order the old call did, and the single-argument form is used where a whole function string is evaluated. I also need to check that `setWebChromeClient` and `setWebViewClient` take our subclasses and not the framework `android.webkit` ones. The file imports `android.webkit.WebView` and `WebSettings`, so the agentweb client types must come from `com.just.agentweb`.

A test should check that a page loaded in this activity can still reach the `android` bridge object. It should also check that the WebSettings cache mode is `LOAD_NO_CACHE`, and that the info callback delivers JSON with `osType` "android" and brand and model equal to `Build.BRAND` and `Build.MODEL`. For DeviceUtils itself, a unit test can pin the three getters to the `Build` fields and check that `getDeviceSerial` returns null instead of throwing when serial access is denied.